The WebRTC peer connection manager has several lifecycle problems. Starting a connection with an empty ICE server list crashes on a debug log line, even though host-only connectivity should work. Closing the manager only drops references to the audio track, peer connection and factory without disposing them, so native resources leak across sessions. The ICE gathering timer callback can cancel or clear a newer timer that replaced it. Event log file names use a 12-hour clock without AM/PM, so morning and evening sessions can overwrite each other's logs. All of these need fixing.

When a connection starts, the manager logs the ICE server list by reading `iceServers.get(0)`. An empty list is a valid configuration for host-only connectivity, but this debug line throws before anything is created. Logging the whole list with `toString()` gives the same diagnostic value and handles an empty list. The inline comment should change to match.

The close path is the biggest issue. Today it sets `localAudioTrack` and `peerConnectionFactory` to null and calls only `peerConnection.close()`. In the WebRTC Java bindings these objects wrap native memory. `close()` tears down transports but does not free the native peer connection, and nulling a reference frees nothing. I want `dispose()` on each. The audio source from `createAudioSource` is also native and is never kept, so I'll store it in a new `localAudioSource` field when the track is built and dispose it on close. Order matters: track, then source, then peer connection, then factory. The factory must outlive everything it created, and `PeerConnection.dispose()` closes internally, so dropping the explicit `close()` call is fine. I should still check that nothing else uses these objects after close, such as listeners or the event log, which probably needs stopping before the connection is disposed. That code is not part of this change.

The ICE timer has a race. The candidate callback cancels any existing `iceTimer` and schedules a new one. The task body then calls `iceTimer.cancel()` and sets `iceTimer = null` through the field. If a newer timer has replaced it by then, the old task cancels and forgets the new one, or hits a null if something else cleared the field. I'll capture the timer in a final local, cancel that local, and clear the field only if it still points to the same instance. Adding synchronization would be heavier. The identity check covers the replacement case without changing the threading model. The check-then-set is not atomic, but it no longer damages a newer timer in the usual interleaving.

For event logs, the pattern `yyyyMMdd_hhmm_ss` uses `hh`, a 12-hour field with no AM/PM marker. Two sessions twelve hours apart on the same day get the same name and write to the same file. Switching to `HH` makes names unique down to the second. Two logs started in the same second still collide, and I'll note that in the comment rather than add a suffix now.

Tests should check four things. Starting with an empty ICE server list must not throw on logging. After close, the track, source, connection and factory must each be disposed exactly once and the fields nulled. A timer task that fires after it was replaced must leave the newer `iceTimer` in place and still running. A timestamp in the afternoon must produce a two-digit 24-hour value in the file name, so it differs from the same clock time in the morning.